The call factories in the platform provider, including the one that patches a content document, are still tied to the old rxflow call wrappers. They reach the API through an untyped service lookup and accept the patch body as a list of anything. We want these factories to return standard RxJava types and to take a service holder bound to the SyncUp API. Patch requests should accept only typed patch operations, so that malformed bodies fail at compile time rather than on the server.

Today PatchContentCall builds ApiCallOptions from the cache mode and any retry overrides. It then calls getService<SyncUpApi>() on a raw ServiceHolder and hands patchContent a List<*>, returning an rxflow ApiCall2<ContentDocument>. The generic lookup means each call site repeats the type argument, and the holder can't promise which API it wraps. The star-projected list means any element type passes straight through, which the class comment admits. It reads the overrides through Java-style getRetryOptions() and getTimeoutOptions() calls. Those need to become Kotlin property access, probably because RequestOverrides now exposes properties. It still needs a look to be sure.

I'll make the holder ServiceHolder<SyncUpApi> and read its service property. I'll narrow request to List<JsonPatch> and import io.reactivex.Single under the ApiCall2 alias, so the signature and the body read the same as before. The alias keeps this file in line with the sibling factories, which probably change in the same way, with Completable standing in for the void-returning ones. Every place that constructs these factories has to supply a typed holder and typed patch lists. The patchContent signature on SyncUpApi probably has to accept List<JsonPatch> and return Single as well. The cache-mode and retry behaviour stays as it is. A test should check three things: invoke passes contentId, the request list and ApiCallOptions built from the cache mode and overrides.retryOptions; a null override gives null retry options; and the returned Single emits the service's document.